The sliding enemy's death sequence still goes through the old vibrator/alive calls, which no longer fit the entity API the other enemies are moving to. It should play its death frames and hide itself on completion, the same way the drop block and rolling enemy now do.

Right now the slide-off death in SlidingEnemy plays the slide sound, then hands the frame pattern to vibrator.vibrate(pattern, false) and attaches a listener. When that listener completes, it sets alive = false and calls stopAndWait(). DropBlock and RollingEnemy2 are switching to playSequence(pattern, 0, pattern.length - 1, false), and DropBlock to visible instead of alive, so SlidingEnemy is left on an API that is going away. I'll do the same thing here. The first to last index covers the whole pattern with no looping, and the completion callback sets visible = false, still followed by stopAndWait. I'm not adding a separate alive flag, because DropBlock is dropping it as well.

The comment in onComplete still says "alive", so it should probably be reworded. A test should check that the enemy stays visible while the sequence plays. After onComplete it should be invisible, and stopAndWait should have run.